List-row holders create their view bindings through several differently named helpers (create, inflate, bind), so it is unclear which ones attach the view to the parent. Rows should all inflate the same way: parent used for layout params, never attached. Custom views that do attach should stay clearly separate.

Today PaymentFileViewHolder gets its default ItemDownloadPaymentFileBinding from ViewBindingDelegate.create, while other holders like VatLineHolder, CommentHolder and the Java-side holders use create, inflate or bind for what is probably the same job. The names do not say whether the root is attached. For a RecyclerView row that matters: an item view must not already be attached to the parent, yet it still needs the parent's layout params. I'm putting one name, bindingOf, on the non-attaching path. It calls the generated inflate with LayoutInflater.from(parent.context), parent and false. The attaching case moves to a separately named setBinding for custom views, instead of overloading one name with a flag.

In this file only the default argument changes. The explicit-binding path, the rest of the holder, and its doc comment stay as they are. Every other caller of the old names has to move too, including Java constructors that pass a binding-inflater INSTANCE. A test should check that a default-constructed holder's binding.root has no parent and has layout params taken from the parent.